After logging out from settings, opening the app again from the launcher while the process is still alive should land on the login screen. Today the logged-out state is not treated the same way everywhere, so a relaunch may skip login.

Today logout clears `EdusohoApp.token` to null, while the "token" shared preference is written as an empty string. The splash screen probably reads the in-memory token first and treats null differently from empty, for example as "not loaded yet". That would let a relaunch in the same process route somewhere other than `LoginActivity`. I want one value to mean "logged out": the empty string, the same as the stored preference. I prefer this to teaching `SplashActivity` to also check for null, because then every reader of the static token sees a single, consistent value.

The settings logout test should then assert the token equals "", keep the preference check, and build a fresh `SplashActivity`. It should wait until that splash starts its next activity and confirm it is `LoginActivity`. Other code that compares the token against null still needs a look.